The location monitoring screens don't work. These are the box list with search, the single-box map, and the displacement record. Their view-binding classes depend on helper classes from an unnamed package, ButterKnifeUtils and DebouncingClickListener, instead of the real ButterKnife runtime. So the project can't bind these screens properly, and the debounced time-selector tap doesn't compile or wire up. They should bind through the standard library so they build, bind and run under tests.

Today ZSLLocationMonitorActivity_ViewBinding looks up mEtSearch, mSmartRefreshLayout, mRecyclerView and viewEmpty through ButterKnifeUtils.findRequiredViewAsType and findRequiredView, imported from the unnamed package. The sibling bindings for the displacement-record and single-box screens do the same. The displacement one also subclasses DebouncingClickListener and overrides onDebouncedClick. These are look-alikes of ButterKnife's own internals. The bindings already implement butterknife.Unbinder, so the natural fix is to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which have the same findRequired* signatures. I won't keep a local shim alongside. The click override becomes doClick(View), which still forwards to target.processClick. The field names, resource ids and "field '…'" descriptions stay exactly as they are, so the missing-view messages are unchanged.

The activity itself has the same problem with unclear names like alp and ale. Those become OnLoadMoreListener and RefreshLayout. The item decoration has to use getDecoration, with bottom, decorationColor and DensityUtils.dp2px. I still need to check the remaining files that import from the unnamed package. A Robolectric test should build each screen and confirm the views bind to real instances. For the list screen it should pull to load more, search a box code, and check that tapping a row starts the single-box map with the right box.